Several tests in MainActivityTest, along with the Journey helper's editor(), repeat the same setup to reach the theme screen. They pick a red JPEG from the gallery into a cached file, tap the frame view, and follow to ThemeActivity. Other tests walk the app's started intents by hand with their own loops to find a chooser or launcher-home intent. This duplication makes the tests noisy and easy to let drift apart. Shared steps should live in one place so each test reads as its intent.

Right now eachThemeFrameOpensTheEditorAtItsPosition and showsTheSelectedPhotoInsideTheTappedFrame each call pickFromGallery with a jpeg written to "picked.jpg" in the cache directory, click frameView, then follow(ThemeActivity.class). Journey.editor does the same thing, using findViewById(R.id.frame) rather than frameView. I'll pull this into a single Journey method that returns the ThemeActivity. editor(frame) then becomes a click on THEMES[frame] followed by following MainActivity. In the test file I can drop the now-unused static imports of app, jpeg and pickFromGallery and import the new helper. The File import stays. I haven't confirmed Color is still used elsewhere in this file, so that import needs a look rather than a blind removal.

Separately, Journey.started only matches by component class name. HomeActivityTest keeps a private launcherHome loop that filters on ACTION_MAIN, and ViewImageTest loops for ACTION_CHOOSER. I'll generalise started to take a Predicate<Intent> and keep the Class overload as a thin wrapper around it. That preserves existing callers, and the component-null guard moves into the wrapper. One behavioural detail is that the ViewImageTest loop would throw on a null intent, whereas started returns null once the queue runs dry, which is fine for assertions. The tests themselves should still pin down the same things as before: each theme position reaches the editor with the matching "pos" extra, and the selected bitmap shows in photoView.